Checking whether a list is null or empty goes through a separate helper name, while strings and other values use a different one on the same utility class. This split is easy to get wrong and makes call sites inconsistent. Callers should be able to use one emptiness check for lists as well as strings, with the same null-or-empty behaviour as today.

Right now the search screen treats lists and strings differently. It calls EmptyUtils.isEmptyList for item.childs in onTagGroupClick, for res.value when computing gymsList.hasMore, and for list and present in the duplicate-skipping step, while the same block calls EmptyUtils.isEmpty for srm.id. Many other classes follow the same pattern, including the home, booking, pager and category adapters, the profile service and the login callback. I want every list check to use isEmpty, so the utility needs an isEmpty overload that accepts a list or collection. Whether isEmptyList is then removed or only deprecated still needs a look at the rest of the project. Switching the callers to list.isEmpty() would not work, because several of them rely on null counting as empty. res.value can be null, and so can item.childs.

The behaviour has to stay exactly the same. A null or empty res.value still gives hasMore false, and a full page is still needed, so with pageSize 20, 20 gyms give true and 13 give false. A tag whose childs is null or empty still opens TagsSearchNewActivity. Duplicate skipping still runs only on later pages when both lists are non-empty. I should make sure overload resolution is never ambiguous, for example with a bare null argument or a type that matches both the string and the collection overload. Tests should check that null, empty and non-empty lists give the same answers as before through isEmpty, and they should check the hasMore boundary.